The obstacle class spells some of its public fields wrongly: `heigth` instead of height, and, in related code, `isCollsion` and `collsionAtk` instead of the collision spellings. Every collision check copies the misspelling. The fields should carry their correct names so the code is easier to read and search.

In this class the dig button decides whether to flash. It tests whether the player's anchor x (weizhiX plus width times offsetPointX) and feet y (weizhiY plus height) both fall inside an obstacle's bounds, edges included. The vertical upper bound reads the obstacle's `heigth` field. The logic is fine. Only the name is wrong, and the same spelling appears in the attack, move, hurt, climb and dig state classes. Since I am renaming the field, every read of it has to move to `height` at the same time, or the project stops compiling.

I am doing a straight rename, not adding a correctly named getter next to the old field. Two names for one value would keep the typo alive. The comparisons stay exactly as they are, with >= and <= here and the strict and half-open variants elsewhere. A compile of the whole project is the real check. A useful test is that a player whose feet sit exactly on an obstacle's bottom edge still triggers the flash.